The single-player "Challenge Played" analytics event reports the wrong challenge. It is logged only after progress has already moved on. Finishing the last challenge of a map is therefore recorded as the first challenge of the next map, and replays may be attributed to the wrong place. The event should name the challenge the player actually just finished, so the per-map completion numbers mean something.

While touching this screen, the ad, analytics and Play Games calls should use the same readable API and helper names the other activities now use, so the code stays consistent.

Right now the completion activity builds the analytics event in `onStart`, the method that connects `apiClient` when a network is reported. It asks `ChallengeManager.getInstance(getBaseContext())` for `getCurrentMapNumber()` and `getCurrentChallengeNumber()` at that moment. `onCreate` has already run by then and has advanced progress. The existing comment admits the result: finishing the last challenge of map 3 logs "Map 4/1". The action string describes where the player is going, not what they played.

The cause is timing, not the format of the string. The only point where the played map and challenge are both still known is in `onCreate`, just after the winning sound and before the block that advances progress. So I want to build the action string there from `challengeProgress` and keep it in a new field, `playedAction`. `onStart` then only sends it.

I could instead compute the previous challenge from the advanced values, by stepping back one and wrapping to the prior map. That needs knowledge of how many challenges a map has. It also breaks for replays: progress changes only when the furthest unlocked map is played, so after a replay the manager probably still points at the frontier rather than the replayed map. Capturing the values before anything moves avoids both problems. It should also make the last challenge of map 3 come out as "Challenge Played/Map 3/11", and I'll update the comment to say that.

The event is still sent on every `onStart`, so coming back to the activity repeats the same hit. This change doesn't alter that. At least each repeat now carries the same correct action, because the field is fixed once in `onCreate`. `playedAction` has to be assigned before `onStart` can read it. Since `onCreate` always runs first, that holds as long as the assignment isn't placed behind an early return. I'll also check that `challengeProgress` reflects the challenge just played in the replay case too.

The rest of this file gets the readable API names the other activities are moving to. That means `adView.loadAd/destroy/pause/resume`, `builder.addConnectionCallbacks` and `addOnConnectionFailedListener`, and `tracker.send` with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The helper calls become `GameServicesHelper.showActivityResultError` and `GameServicesHelper.resolveConnectionFailure`, matching what `LeaderboardDialog` calls. The `Games.f`/`Games.d` registrations and `apiClient.a()` stay as they are. Imports and any other callers of the old helper names elsewhere need a look so everything compiles together.

A test should finish a mid-map challenge and assert the sent action names that same map and challenge. It should finish the last challenge of a map and assert the action still names that map, not the next map's first challenge. It should replay an earlier map and assert the replayed map and challenge appear. Finally, it should restart the activity and check the resent event carries an identical action, with category "SinglePlayer", label "Completed" and value 1.